When a worker's chat is opened and the user presses back, the chat should close even if no "resume guide" response ever arrives. Today nothing checks that back reliably finishes the chat in that case, so a user could get stuck on the screen.

Only a test class changes here, so the job is to pin down behaviour: back must close a worker's chat without depending on a resume guide. MessageActivity probably waits on, or reacts to, a resume-guide message when the user tries to leave. If that message never comes, the back press should not be swallowed. I build the activity with Robolectric, passing a "group_info" extra for a group with id 303 and the name 赵师傅, and let the main looper settle before and after calling onBackPressed.

Because finishing may happen after a delay or a posted callback, I settle up to 20 times and stop once isFinishing is true, then assert it. A single check straight after the back press would be flaky if the close is deferred. I reuse the existing group and settle helpers so the setup matches the other tests in the class.